The test deleteAllEmptiesTheListOnTheStandIn depends on every row of the reloaded notice board being on screen. Under Robolectric's default screen size, some rows may not show. It should run on a phone-sized screen so the once-per-notice check on "Water disruption on 10 May" is reliable.

The test opens the settings action on the ProjectFragment toolbar and checks that messages 1 and 2 are gone and message 4 stays. It then waits for "Water disruption on 10 May" to appear. Five times, 200 ms apart, it counts how often that text occurs in session.screen() and expects exactly one. That count only makes sense if the whole notice board is rendered. In a recycled list on the default screen size, rows can be off screen, so the result depends on the layout and not on the deduplication the test means to check.

I'm pinning the size with a Robolectric Config qualifier on this one method, "w411dp-h891dp", a typical phone. I'm not changing the assertions or scrolling the list. A class-wide config would affect the other tests, so it stays on this method. I'm also rewording the comment so it says the board is viewed on a phone screen where all its rows show. Nothing else needs to change.